On the rebate/benefit screen, pull-to-refresh can leave the notes list in a bad state. The old rows stay on screen until the new page arrives. If a load is already in flight, or a second load starts, late responses can append stale or duplicate rows. Also, the money field shows "￥250" before user info loads, which looks like a real balance. Refreshing should show a clean list without stale or doubled data, and the placeholder should read as zero.

Right now the refresh listener clears `notes`, resets `page` to 1 and calls `getNotes()`, but it does not tell the adapter. The adapter keeps showing rows that are no longer in its backing list until the next page arrives, which can probably trigger inconsistency errors if the user scrolls. `getNotes()` has no guard, so a refresh during a pending load, or a repeated load-more, fires parallel requests. Each successful callback appends to `notes`, and a response that started before the refresh can land after the clear. I'll call `notesAdapter?.notifyDataSetChanged()` right after clearing. I'll add a `notesLoading` flag so only one request runs at a time. A simple busy flag alone would block the refresh behind a stale request, so I'll also add a `notesGeneration` counter. A refresh bumps it and resets `notesLoading`. Each request captures the generation, and its callback returns early if the value has changed, before touching the flag.

Separately, the placeholder `"￥250"` becomes `"￥0.00"`. A test should start a load, refresh before it answers, then deliver both responses. Only the newer page should appear, the list should show empty right after the refresh, and a second `getNotes()` during an active load should do nothing.